SyncActivity passes raw numbers to framework and library calls. It uses 2 for the list choice mode, 1 for the dimension unit, and -1L for the RoboSpice cache expiry. A reader cannot tell what these mean without a comment or a trip to the documentation, and one of them already needs a comment to explain it. The code should say what it means: multiple-choice lists, a dip unit, and an always-expired cache lookup. Behaviour must stay exactly the same. This should match the cleanup going on in the AccuWeather fragment.

Right now SyncActivity calls setChoiceMode(2) on both lv and lv_shared, with a comment that 2 means ListView.CHOICE_MODE_MULTIPLE. It calls TypedValue.applyDimension(1, height, ...), where 1 is the dip unit. In requestLocation4AWKey it calls spiceManager.execute with -1L as the cache duration. Each of these is a platform or library constant written as a bare number, so the meaning sits in a comment or in the reader's memory.

I'll replace each number with the named constant it stands for: ListView.CHOICE_MODE_MULTIPLE, TypedValue.COMPLEX_UNIT_DIP, and RoboSpice's DurationInMillis.ALWAYS_EXPIRED. That last one needs an import of com.octo.android.robospice.persistence.DurationInMillis. I'm choosing the named constants over just adding more comments because the constants are what the APIs define, so the code explains itself and can't drift from its comment. The old choice-mode comment becomes redundant, so I'll cut it down to "several rows can be checked at once."

One thing to check is that each constant has the same value as the literal it replaces. The existing comment already ties 2 to CHOICE_MODE_MULTIPLE. I still want to confirm that COMPLEX_UNIT_DIP is 1 and ALWAYS_EXPIRED is -1 in the versions we build against. If any of them differ, this stops being a pure rename.

AWCurrentFragment gets the same treatment. Its location request moves to ALWAYS_EXPIRED, and its 3600000L becomes DurationInMillis.ONE_HOUR. No behaviour should change, so no new test is needed. The build compiling, plus the lists still allowing several checked rows and the location request still going to the network, is enough.